NewCouponActivity doesn't compile or read cleanly. It imports LayoutResources from a package named only `res`, and it calls support-library methods by short, unclear names such as `s`, `q`, `b` and `h`. The screen should use the real action bar and fragment-transaction APIs and the correct resource package, so that it builds and can be maintained like the other toolbar activities.

In onCreate, NewCouponActivity sets the layout from LayoutResources and calls `s(true)` on the support action bar. Only when savedInstanceState is absent, it builds a NewCouponFragment from the "type" and "launchOnSuccess" extras and runs `q().b(IdResources.fragmentContainer, fragment).h()`. Those names don't match the public AppCompat and FragmentManager API. The LayoutResources import points at `res` while IdResources sits in `app.res`, so that import probably doesn't resolve. I'll switch to `setDisplayHomeAsUpEnabled(true)` and `beginTransaction().add(...).commit()`, and import from `app.res`. The behaviour stays the same: up navigation on, and the fragment added once.

The same pattern appears in sibling activities such as HelpActivity, PaymentActivity, UrlLoadingActivity and HistoryDetailActivity, and those get the same renames. I'm choosing `add` over `replace` because the container starts empty on first creation and the existing guard prevents duplicates on recreation. A test should launch the activity, check that exactly one NewCouponFragment exists after a recreate, check that it receives both extras, and check that the up arrow shows.